Several places that build log messages and resource names get their StringBuilder from an opaque helper, `android.support.v4.media.c_2.g`, whose purpose is unclear. The code should construct its builders directly, so readers can see what happens and the dependency on that helper goes away.

In the purMonth handler, the log line's StringBuilder comes from `android.support.v4.media.c_2.g("구매 월구독 purMonth==>")` and is then passed to `DebugLog.logBooleanPref` along with the prefs and key. The name `c_2.g` says nothing about what it does. Its call sites start with a prefix and then append to the result, so it probably returns a builder seeded with that prefix. I'll confirm this once by reading `c_2.g` before relying on it. Plain `new StringBuilder(prefix)` states that intent directly and gives the same string, as long as the helper adds nothing else.

The same call is spread across the purchase handlers, dialogs, adapters, `Album.toString` and the Crashlytics callback. I'm replacing every occurrence at once. Where it is called with an empty prefix, the no-argument constructor is cleaner. Where a file imports `c_2`, the import goes too. After that, a search should find no remaining uses. A test should pin down the exact text of the purMonth log message and the drawable names built from indices such as `goal_ing_color_3`, so output stays identical.